Several methods in SendBlueToothData have unclear or misspelled parameter and local variable names. In the oxygen and blood pressure detection methods and in sendNoDisturb the parameter is called "swtich". In sendUnbind it is the unclear "mbi". In the hand-raise method the local object is "k6_HAND_RISE_WITCH". These names make the code harder to read and search, and they hide what each value means. Rename them so each name says what the value is, as a pure readability cleanup. Behavior must not change: the same values must reach the same send helper calls in the same order.

Each of these methods just forwards its arguments to BleFactory.getInstance().getK6Proxy().getSendHelper(). sendBloodOxygenDetection and sendBloodPressureDetection pass an int called swtich to sendK6_DATA_TYPE_REAL_O2 and sendK6_DATA_TYPE_REAL_BP. sendNoDisturb clears and refills the noDisturbs list, then passes it and swtich to sendNoDisturb. sendUnbind forwards mbi. sendHandRiseWitch builds a K6_DATA_TYPE_HAND_RISE_SWITCH into a local named k6_HAND_RISE_WITCH and sends it. Nothing is wrong at runtime. The problem is names that are misspelled, cryptic, or shouted in constant style.

I pick names from what each value does at its call site. The detection methods turn real-time measurement on or off, so onOff fits. For sendNoDisturb I use mode rather than onOff. The helper's second argument may mean more than a boolean, and I would rather not claim it is on/off without checking the helper's signature. sendUnbind's mbi gets flag. That is generic, but it claims no meaning I haven't confirmed. The hand-raise local becomes handRiseSwitch, plain camelCase that matches its type.

I keep the edit to renames only. I leave the method name sendHandRiseWitch and its on_off parameter alone, even though both could be tidied. The method is an @Override of ISendBlueToothData, so renaming it would change the interface and every caller. The comment about the constructor taking on_off first stays valid because the argument order doesn't change. The Javadoc @param for sendNoDisturb has to move from swtich to mode, or it will name a parameter that no longer exists.

Parameter names in Java are not part of the override contract, so the interface compiles unchanged. Still, the matching parameters in ISendBlueToothData probably carry the same old names and should get the same new ones so implementation and declaration read alike. The same goes for any other implementations of the interface. Those still need a look. Reflection or named-parameter tooling is unlikely here, but I should check there are no string references to these names.

Since behavior must be identical, a test should pin that each method forwards its argument unchanged. Using a mocked send helper, calling sendBloodOxygenDetection(1) must call sendK6_DATA_TYPE_REAL_O2(1). sendUnbind's value must reach sendUnbind unchanged. sendNoDisturb must pass a list with exactly one window plus the given mode. The hand-raise object must be built with on_off first, followed by the times.